The loop in EFC_PlayerBottomSheetFragment that feeds news and video updates into the player updates adapter uses a vague loop variable name, `obj`. That makes the type checks and casts harder to read. Give it a name that says what each element is, with no change in behaviour.

The loop runs over `updateObjects.subList(0, max)`. For each element it checks whether it is a `News` or a `BrivoLixVideoData`, casts it, and passes it to `playerUpdatesAdapter.addNews` or `addVideo`. The elements are typed as `Object` because the list mixes both kinds. The variable name `obj` tells a reader nothing about what the list holds. Calling it `update` matches the list name and the adapter it feeds.

This is a pure rename within the loop's scope. I keep the `Object` type, the two independent `if` checks, the `max` bound and the log messages exactly as they are, so the output doesn't change. The one thing to check is that no other local named `update` is in scope in this method and would clash or be shadowed. If it compiles, the behaviour is the same, and existing tests of the adapter contents should pass as they are.